The app component that wires dependencies into activities, fragments and view models no longer builds. The helpers, providers, factories, keys and component base types it calls have been renamed or moved elsewhere, and the component still uses the old names. Several modal and sheet fragments are also filled in through the injector for the wrong base fragment type. The component should build again against the current APIs, and every supported screen should receive the same shared objects as before through the helper that matches its base class. Until then, dependency injection does not work for any screen.

Right now the component calls collaborators by names that no longer line up with the code around it. Singletons are memoized behind double-checked locking and come from `GsonProvider.get()`, `SaasApiServiceProvider.get(...)` and `LegacyApiServiceProvider.get(...)`. `createHttpClient()` builds a fresh client from four interceptors on every call. The view-model key set is built from `...Key.provide()`. The video details view model comes from `VideoDetailsViewModelFactory.newInstance` and gets its toast helper later through `VideoDetailsViewModelInjector`. The activity and fragment components extend `ActivityComponentBase` and `FragmentComponentBase` and override per-type methods such as `injectSettingsActivity` and `injectCommentsBottomSheet`. The sibling injector classes have now changed their setters, for example `setGson` and `setSessionStore`, to `injectGson`, `injectDataStore`, `injectToastHelper`, `injectDatabaseManager`, `injectGsonHolder` and `injectPreferencesManager`. The rest of the surface has moved in the same way, so nearly every call site here points at something that is gone.

The fix is a rename pass across the whole file. Providers take `provide()`. The factory takes `create`. Keys take `getKey()`, and the app settings key is resolved through the settings view-model package. The builder interfaces are imported from Hilt's internal builders package. The component bases become the current screen base types, and the override methods take whatever names those bases declare. For most of them that is an overloaded `inject`, but the `WidgetFragment` entry point is named `injectView`, and I need to match that exactly or the override will not bind. `FieldInjector` now spells out its targets as `injectAppDataStore`, `injectPreferencesStore` and `injectOfflineDatabaseManager`. `PreferencesInjector` takes `injectPrefs`.

One change is more than a rename. The member injectors for `LanguageChooserFragment`, `TvAuthorizationModalFragment` and `UpgradeToPremiumModalFragment` go through `DialogFragmentInjector`, whose setters accept a `BaseDialogFragment`. `UserVoteDialogFragment` goes through `BottomSheetInjector`, whose setters accept a `BaseBottomSheetFragment`. These pairings are probably swapped relative to the real base classes. I still need to check each fragment's superclass before flipping them, because the generic bound on `VB` only widens the accepted fragment type and will not mask a wrong superclass. The order of the six injections and the objects passed in stay the same.

The prefs wiring needs care. The prefs helper now comes from `HttpClientProvider.get(prefsModule, context)`, and the module type is `NetworkModule`. Those names are unclear for something that produces a `PrefsHelper`, but they are what the surrounding code exposes. I'll keep the field called `prefsModule` so the intent stays readable, and I'll keep creating a fresh module per activity in the builder's `build()`. The comment there changes to the new type name. The helper is still rebuilt on every call with the application context.

I could add compatibility aliases under the old names in the helper classes instead of touching this file. I'd rather not, because that leaves two spellings for every setter and hides the base-class mismatch above. The builders' `build()` methods keep their `Preconditions.checkBuilderRequirement` guards. Their return types change, to `BaseScreen` and `BaseFeatureScreen`.

For tests, a compiling build is the first check. After that I want something that injects each fragment and activity type and asserts that every field is set to the instance the component holds. That would catch the bottom-sheet/dialog mix-up, which a compile alone may not. I also want to pin down that the key set still holds four entries, that `build()` without an activity or fragment throws `IllegalStateException`, and that two activities get distinct prefs helpers. Callers of the old per-type inject methods outside this file also need a look.